Network calls through `request` pass the HTTP method as a bare integer, such as 0 for GET and 3 for DELETE. Comments like "method 3: delete" exist only to explain these numbers. Every call site should state its method by name, so reading and reviewing the requests doesn't depend on remembering the magic values.

Today the comment-list loader in MyEvaluateActivity calls `request(0, "/course/user_comment", ...)`. The same pattern shows up across the activities and fragments that load lists or delete items: 0 for list fetches and 3 for deletions on paths like `/service/collection/` and `/service/trace/`. The integers probably map to Volley's `Request.Method` values, where GET is 0 and DELETE is 3. I'll confirm that in BaseActivity's `request` before relying on it. If that holds, using `Request.Method.GET` and `Request.Method.DELETE` keeps the behaviour identical while making each call self-describing.

I could add local constants in BaseActivity instead. But that would create a second vocabulary next to the library's, so I'll import `com.android.volley.Request` in each file. The explanatory "method N" comments then become redundant and can go. This touches every caller, including fragments that go through `baseActivity.request`, and I'll search for any remaining numeric calls. There is no behaviour change for a test to pin down. It is enough that the project compiles and that each endpoint still receives the same verb.